The view setup in First_activity's onCreate wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. I want the lookups written without the casts, matching the cleanup across the other activities, with no change in behavior.

In onCreate, after setContentView(R.layout.main_activity), the activity wires up its fields by calling findViewById and casting each result. That covers tempText and offLabel to TextView, the minus, plus, power, swing, setting and back buttons to ImageView, and contentLayout to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. I will drop them and leave the IDs, the field assignments and the comments as they are. Aclist_Activity gets the same treatment for its ListView, SearchView and Toolbar lookups.

There is one edge case. If a layout ID resolves to a different view type than the field expects, it still fails at runtime with a ClassCastException. The cast now happens implicitly at the assignment instead of explicitly, so behavior is the same either way. The inference needs a compile SDK of 26 or newer. I should confirm that in the build configuration. Behavior does not change, so a test only needs to show that the activity still inflates and that each field is non-null and of the expected type.